The login view wires its buttons to listeners named LoginClickListener3, LoginClickListener4 and RegisterClickListener2. The numbered names do not say which button each one serves or what it does. Maintainers want names that state each listener's role.

In setUI, the login view attaches a numbered listener to each button except resendButton. LoginClickListener3 sits on loginButton, LoginClickListener4 on normalLoginButton, and RegisterClickListener2 on registerButton. From the call site you cannot tell what each one does. The code login hides the keyboard and then starts the phone login on a worker thread. The other two build an ActionItem with the same type and code and differ only in whether they pass MyApplication.loginActionParam or registerActionParam. I will rename them PhoneLoginClickListener, ShopLoginActionClickListener and ShopRegisterActionClickListener. The new names state the role, and behaviour does not change.

I will also add comments on the two action listeners saying they share type and code. Then nobody will "fix" the duplication by merging them carelessly. The same pass probably touches other numbered classes, such as the share, gallery and comment holder classes. Every import and constructor call must be updated, or the build breaks. There is nothing new to test beyond checking that it compiles and that each button still triggers the same action.